The class that registers PendingAddressViewModel as a factory is hard to follow. It is written against short, unclear identifiers for the Kotlin runtime and the Koin module API, so its meaning has to be guessed. That includes the cast of the receiver, how options and the scope qualifier are obtained, how the definition is built and added, and the extra step that marks it afterwards. I want it expressed with the real, readable Kotlin and Koin names, behaving exactly as it does now, so maintainers can review and change the DI wiring with confidence.

Today ProviderModule extends an unclear base type and implements an unclear one-argument function interface. In invoke it casts its argument to an unclear module type and null-checks it under the name "$receiver". It then builds options with two false flags and reads the module's scope qualifier from field c. Next it creates a bean definition of kind Factory for PendingAddressViewModel, with no named qualifier, an empty secondary-type list and the ProviderDefinition lambda, and adds it to the module's definitions. After that it runs one more call on the same definition object and returns a unit value. Each of these maps onto something concrete. The base types are Lambda and Function1. The receiver is org.koin.core.module.Module. Options come from makeOptions, the qualifier from getRootScope, the definition is a BeanDefinition of Kind.Factory, and it is added through ModuleKt.addDefinition on getDefinitions(). The follow-up call is ModuleExtKt.setIsViewModel, and the return value is Unit.INSTANCE.

I am writing the readable calls directly rather than keeping the short aliases behind imports, because the aliases are the problem. The trailing "null, 128" default-argument mask goes away, and an explicit new Properties() takes its place, which is what the defaulted parameter produces. The order must stay as it is: the definition is registered first and marked as a view model afterwards. That works only because the registered binding and the marked object are the same instance, so I will not copy or rebuild it between the two steps.

The sibling module classes in this package use the same pattern. They have already had the same rewrite, but any leftover references to field c, field f or the old empty list still need a look. A test should check that invoking the module leaves exactly one definition: Factory kind, PendingAddressViewModel as the primary type, no name and no secondary types, and flagged as a view model. It should also check that a null receiver is rejected.